The CompletionTaskDataUnionUnionType enum constants carry wire names through an annotation imported from an unclear package, `unnamed.ckd`. Gson probably does not recognize that annotation when it maps these constants. The wire names should come from Gson's real serialized-name annotation so the mapping stays reliable. The same cleanup is needed across the other generated union-type enums.

Right now each constant of CompletionTaskDataUnionUnionType is tagged with `@ckd(a = "...")`, imported from `unnamed.ckd`. It carries the wire names "pickupTaskData", "dropoffTaskData", "positioningTaskData", "viaStopTaskData", "returnToSenderTaskData" and "unknown". The header comment says these strings must match the member names that CompletionTaskDataUnion_GsonTypeAdapter writes. Gson's enum handling probably only looks for its own SerializedName annotation, so the `ckd` tag likely has no effect and the mapping depends on something unclear. I'll import com.google.gson.annotations.SerializedName and use its single-value form with exactly the same strings.

I am not writing a local alias or shim annotation. Sibling enums in driverstasks and the Kotlin union types elsewhere are all moving to the real Gson import, so this file should match them. The strings must not change, because changing them would break wire compatibility. Once every use is moved, the `unnamed.ckd` import has no reason to stay, though other files still need to be checked for uses before anything is removed. A test should round-trip every constant through Gson and check that each one serializes to its listed name. It should also check that "unknown" maps back to UNKNOWN.